The canvas class is split across two layers. The game screens live on an intermediate base class, and the real canvas extends it. Because of that, SmsShop, Play, HelpPage and MenuScreen cast the canvas to GameCanvas2 just to reach the game screen, the menu or the help page. The field names (mainScreen, overlay, dialog, launcher) also do not say what they hold. I want the canvas to be a plain Canvas that owns its screens and music player directly, under descriptive names, with no casts left. Shop purchases must keep boosting the in-game player exactly as they do now.

In SmsShop's purchase handling, each of cases 0 through 5 finishes the same way. If inGame is true and the canvas has a non-null gameScreen with a non-null player, it adds to player.state: 30 for cases 0, 1 and 2, and 50 for cases 3, 4 and 5. Case 0 also bumps PlayerStats.minD, minC and minE. Cases 1 to 5 adjust GameScreen.usedCounts for their prop index. Every one of those player checks goes through a cast, ((GameCanvas2)gameCanvas).gameScreen, because gameScreen is declared on GameCanvas2 rather than on GameCanvas.

The cause is the layering itself. GameCanvas extends GameCanvas2, and the screen fields sit on the parent. GameCanvas even carries a public self field pointing at itself, which GameTimerTask uses alongside the base reference when it builds the screens. It is unclear why the split exists; nothing in these call sites needs two types. I am moving the screen fields onto GameCanvas, which will extend Canvas directly, and renaming them. mainScreen becomes splashScreen, overlay becomes menuScreen, dialog becomes helpPage, and launcher becomes midiPlayer. Once GameCanvas2 is gone, the cast in SmsShop cannot compile, so it has to go.

I could keep a thin GameCanvas2 and just add accessors, but that keeps the cast noise and a pointless type for no gain. Flattening lets SmsShop write gameCanvas.gameScreen directly, given that its canvas reference is a GameCanvas; GameTimerTask passes one to the SmsShop constructor, though I still need to confirm the declared field type. The conditions and increments stay identical: the inGame check, both null checks and the 30/50 amounts. The null checks still matter, because a purchase can happen before the game screen exists or while no player is loaded.

Several other places change in step. GameTimerTask builds the four screens on the canvas itself and registers them through addScreen and showScreen. Play.game() returns canvas.gameScreen. HelpPage clears menuScreen.isDialogVisible or gameScreen.showingDialog without casting. MenuScreen paints and enters helpPage, switches to gameScreen, and uses midiPlayer wherever it used launcher. GameCanvas itself renames launcher in its constructor, teardown, resume and suspend paths. Other references to GameCanvas2, self or launcher in files I have not touched yet still need a look, since any leftover will break the build.

A test should pin down the following. A purchase while in the game raises player.state by 30 for cases 0 to 2 and by 50 for cases 3 to 5. A purchase with inGame false, or with a null gameScreen or player, leaves state alone and does not throw. Case 0 still increments the three PlayerStats minimums. Startup should still add all four screens and show the splash screen first.